The mod no longer compiles once entity types are required to describe actual entities. The registration helper and the spawn-egg rendering test both need to work under that stricter typing. The test must still render each creative-tab spawn egg's entity and report one renderer id per line.

In DevyrsZombiesModEntities, the generic register helper takes an unbounded T. That no longer fits an EntityType whose parameter must be an Entity, so T gets bounded by Entity there. In ExampleTest, each item in the DEVYRS_ZOMBIES tab is cast to SpawnEggItem, and its type is copied into a local declared as EntityType<?>. That type is used twice: to look up the registered renderer provider and to create the entity passed to render. The explicit EntityType<?> declaration probably clashes with, or loses precision from, whatever the type field now declares.

Rather than guessing a better local type, I keep the SpawnEggItem itself and read egg.type at both use sites. The field's own declared type then carries through, and the EntityType import goes away. The test should still pin down the output: for every tab item, the renderer id from a freshly created entity in a new Level, each followed by a newline.